Several names in the photo gallery activity do not say what the thing they hold actually is, and this makes the code harder to follow. The shared ThemeHelper is called navigationHelper, although it is only used to ask whether the "material" theme is active. The resource id of the photo index array is called layoutResId. A filename variable is spelled "deft", and a class variable "Clss". These names should read plainly and match their contents, in line with the same clean-up in the neighbouring activities. The behaviour must stay exactly as it is.

The gallery activity keeps a static AndromoActivity.ThemeHelper that all instances share. Its only use is in isParentReachable, which asks whether the "material" theme is in effect, yet the field is called navigationHelper. That name suggests it controls navigation, when it only reports the theme. In the adapter, layoutResId holds R.array.Gallery162430_photo_index_files and is passed to getStringArray to fill photoFiles. It is not a layout at all, and the comment above it already calls the array the photo index files. In the save/wallpaper path, deftFilename is a truncation of "default" sitting beside defaultExtension. In the click handler, photoDetailClss is a misspelling of the class it loads by reflection.

No behaviour is wrong here. What is wrong is that readers are misled. The fix is to rename each identifier to describe what it holds. I use themeHelper, photoIndexFilesResId, defaultFilename and photoDetailClass. I pick themeHelper deliberately, because the HTML activity is switching its own activityHelper field to the same name. Using one name across activities means a search for the theme check finds them all. I keep the field static and shared, and I leave its ThemeHelper type and initializer alone, because changing them is out of scope.

I also considered going further. The photoIndexFilesResId field could become final, or be inlined into the getStringArray call. The comment explains how the index array and Gallery162430_photo_files relate, and a named field anchors that comment, so I keep the field and change only its name. isParentReachable still assigns to a local retBool and returns it. I leave that as it is, because collapsing it is a separate change.

Each of these identifiers is private, a local, or a package-private field of the inner adapter. Every use has to move together. defaultFilename is assigned in all three branches of the wallpaper/non-wallpaper logic and then passed to buildUniqueFileUrl with defaultExtension, and each of those spots needs the new name. photoDetailClass is used at once to build the Intent. themeHelper appears only at its declaration and in isParentReachable. No string literals, resource names or intent extras change, so saved state and other activities are not affected. Whether anything outside the file reads the adapter's field still needs a quick search, though a reference to it elsewhere is unlikely.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a test could pin down the behaviour. isParentReachable should return the theme check's result unchanged. The adapter should still load photoFiles from the photo index array. Saving an image should still produce "wallpaper", "image" or the original file name, each with the same extension as before. Tapping a thumbnail should still start the detail activity with CLEAR_TOP set.